Several names in the combat code say the wrong thing. The monster method that receives a hit is called `startAttack`. Its parameter labelled `damage` is really a knockback speed, and the `blocking` flag really means the unit is hostile. CombatTest must keep pinning the same behaviour under names that tell readers what happens.

Today CombatTest calls `Phone.call(wolf, "startAttack", 100, 9, 0, -1, 0)` and checks the 100–105 % damage band and the miss rate. In Monster2 that method is where a hit lands: it rolls for a miss, stores its third argument as the movement speed during the hit reaction, and scales power. So `startAttack` reads backwards, and the field `attackDamage` holds a knockback speed. The boss test waits on `Phone.field(boss, "blocking")`. That flag marks an idle monster that falls through into wander or chase, which is what "hostile" means. The tests reach members reflectively by string, so they have to follow the renames in Monster2, Unit and Hero (`takeHit`, `hostile`, `knockbackSpeed`). The compiler won't catch a stale string.

I keep the argument order and values the same, so the test still pins the same damage band and the roughly 20 % miss behaviour from the roll of 20 or lower. Only the strings change. The same goes for the `visible`/`followedByCamera` rename that ScriptsTest reads.